Callers still read fields directly on the shared view-state and navigation-argument models, such as the success flag and data of NetworkViewState and symbolFullName on the chart arguments. Those models now expose their values through accessors. Every caller in the callback and handler classes should go through those accessors, so the models can keep their fields encapsulated and the code keeps compiling and behaving as before.

In this callback, the set-new-password branch reads networkViewState.showSuccess and networkViewState.data as public fields. When the state shows success, the branch toasts, schedules the periodic bookmark sync, and posts a scopedToken that is taken from data only if data is a SelectedDate. The chart-fragment branch copies args.symbolFullName into the arguments bundle. The models are moving to encapsulated properties, and the sibling handlers are switching to getShowSuccess(), getSymbolFullName(), getErrorException() and similar accessors, so direct field reads here will break or bypass the getters. The fix is to swap each read for its getter and leave the logic alone. I won't add local wrappers or keep the fields public, because that would work against the encapsulation and leave this file out of step with the rest. The showError and errorMessage reads in this file stay as they are; whether they also need accessors is worth a look when the model changes.

Nothing else moves. The success path still throws before posting if the scheduler injection is missing. A non-SelectedDate data value still posts a null scopedToken. The bundle keys and parcelable are unchanged. Tests should pin down that a success state still triggers the sync and the token post, and that the chart fragment's arguments carry the same symbolFullName.